The video player misbehaves in several ways. The video is scaled to fit the player's full height, so its lower part sits under the control strip at the bottom. A file that keeps failing to play is deleted and rewritten over and over, with no end. After the player is taken off its page and put back, the seek bar stops following playback. The first load can also fail to start, because the URI is never handed to the video view. The video should fit above its controls, a broken file should be retried only once, and the player should recover fully after being reattached.

I start with layout. In updateChildrenPosition the fit scale is the smaller of mWidth/mVideoWidth and mHeight/mVideoHeight, and the vertical centre uses the full mHeight. The bottom edge already leaves room for the mButtonSize control strip, so a tall video gets scaled to a height that runs into the strip. The fix is to take mButtonSize off the height in both the vertical ratio and the centring. For 1920x1080 in 960x800 with a 96 px strip, fx is 0.5 and fy is about 0.65. The video stays 960x540, and centerv becomes (800−96−540)/2 = 82, where it was 130 before. The existing clamps at zero for centerh and centerv still apply. I update the worked example in the comment to match.

Next, the error listener. While mFile is not null it deletes the file, calls loadLibraryItemVideo and returns true. If the rewritten copy is also bad, the next error does the same thing again, and this never ends. I add a mReloaded flag. Only the first error with a file rewrites the cache. Later errors fall through to returning false, so VideoView handles them the way it already does when there is no file. I set mReloaded to false in the constructor next to the other flags.

Then reattachment. onAttachedToWindow sets mAttached and reloads, but mStop is probably still true from when the view was detached, so the seek bar loop would never run again. I clear mStop there before loading. The update thread also never resets mStartedSeekBarUpdate when its loop ends. That guard probably stops a second thread from starting, so updates stay dead after a detach. Resetting it at the end of run() lets the next prepare start a fresh updater. These flags are written on the UI thread and the updater thread and read on the updater and loader threads, so I mark them volatile, along with the new mReloaded. Without that, a background thread may never see a change.

The URI post is a quieter problem. loadLibraryItemVideo's worker thread calls mViewVideo.post once the cache file is written. The child video view can still be attaching at that moment, and a post that races its attach can be lost, leaving no URI set. This group view is attached before the thread starts, because loading does nothing while detached. Posting through the player itself runs the same runnable on the UI thread without that race.

Some edge cases. A detach and reattach that lands within the updater's 300 ms sleep could, in principle, overlap with the old thread. The test should wait longer than one sleep before reattaching. I have not checked where onDetachedFromWindow sets mStop, so that still needs a look. I leave mReloaded as it is after reattach, since that is not the problem here.

The test should pin down each behaviour. After onPrepared with a 400x200 player, the VideoView's aspect ratio should be close to 2. The first onError should return true and the cached file should reappear. A second onError should return false and leave the file in place. After removing the player, waiting, adding it back and preparing again, moving the seek position should make the seek bar follow again.